The splash screen hardcodes the address of the public-IP lookup service inside its setup code, and it turns the encrypted session input into text through a helper whose name does not say what it produces. The lookup address should live with the other app settings, and the helper's name should describe its output, without changing behaviour.

Right now SplashActivity creates a NetworkRequest with ipHandler and calls fetchText with a literal URL. The reply goes to MainTab.instance, not to the splash screen. Every other endpoint, such as baseUrl, already comes from AppSettings, so this literal is easy to miss when someone changes configuration. I'll add a field for it in AppSettings next to baseUrl, holding the same address, and read it from there.

The session setup encrypts AppSettings.plainSessionInput with an Encryptor keyed on AppSettings.sessionKey and stores the text form in encodedSessionKey. The Encryptor I'm introducing names its text helper bytesToString, which writes each byte as two lowercase hex digits. That is also the format decrypt parses back, so the splash call has to move to that name. Any other callers of encode, probably including the key-generation path in AppSettings, still need checking. A test should confirm that the stored IP address equals the old literal, and that bytesToString output round-trips through decrypt for a known session key.